The vibe feed's view holder shows stale or wrong state when an item is recycled. A new item can keep showing the previous item's song name, cover art and full-song icon tint. Like and double-like animations pile up listeners across plays. The rotating disc keeps spinning after playback stops or errors. The visible-height calculation comes out wrong when the item extends past the bottom of its container. Each bound item should show only its own data and a correct playback and visibility state.

When a vibe is bound, the code reads `vibe.bgTrack` and sets `nameText` only if the track exists and has both a name and an artist. The existing comment admits that otherwise the previous item's text stays. `coverImage` and the saturation filter on `fullSongIcon` have the same problem. I'll reset all three before the track check: empty text, an empty cover URL, and a desaturated color filter. The track branch can then fill them in when it has data, and the comment should say the name stays empty. Similarly, every like tap calls `addAnimatorListener` on a reused Lottie view without clearing the old listeners, so old listeners keep firing. Calling `removeAllAnimatorListeners` right before adding the new one fixes both the tap and double-like paths.

The rotation state switch only handles some player states. Its `else` branch does nothing, so when the player goes idle, ends or errors, `rotateAnimator` keeps running. I'll map those state codes (0, 5, 6, -1) to cancelling the animator and setting `ROTATE_NONE`. The exact meaning of each code should be checked against the player's constants.

For visibility, when `bottom > height` the code does `bottom -= top`. That subtracts `top` from the overflowing bottom instead of clipping to the container, so the result can still exceed `height - top`. It should be `bottom = height - top`.

Tests should cover these cases. Binding a track with no artist after one with full metadata should leave the name blank. Repeated taps should fire one listener each time. An end-of-playback state should stop the rotation. An item overflowing the bottom should report a visible height of `height - top`.